When I open a request from My requests, the detail screen shows the room's rent, the terms and the manager. It leaves out the property itself: its name, whom it takes, its address and when the request was made. It also shows a token amount row that doesn't belong there. The screen should match the on-board request details screen, so both places show the same request the same way.

In TenantOnBoardingDetailsFragment, the details observer shows the reject reason when there is one. It then binds the room through emptyState.setRoomDetails, the charge type label and the rest of the footer. It never fills headerSection and never touches the footer's token row, so the header stays empty and rowTen stays visible. The comment already says this binding follows OnBoardRequestDetailsFragment. I'm extending that to the header the same way rather than building a different layout. I set the property name on tvAction and formatAddress() on tvCaption. The creation time goes on tvTitle through DateUtils.formatMillis with the pattern "MMM d, h:mm a".

Gender controls two labels, tvSubtitle and tvValue. Unisex shows both, Male shows only tvSubtitle, and Female shows only tvValue. The checks are case-insensitive. For any other gender value none of the cases match, so both labels keep their layout default. That case probably needs a look. I also hide footerSection.rowTen. The test for My requests should open a female-only request and assert that "Girls", the address, and "Dec 1, 10:00 AM" appear while "Boys" does not. It should also check that the terms_token_amount label is absent.